When a visitor logs in again with the same session, or logs out, the old row in the UserManager table should be cleared. Today the delete statement fails on the database in use, so visitor login and logout break. Both should work.

In VisitUserManager, Login checks the password and then runs "DELETE UserManager WHERE SessionID=... AND UMName='VisitUserManager'" before writing the new session record. Logout sends the same statement. Leaving out FROM is accepted by SQL Server, but the database we run on now (its LIMIT paging elsewhere points to MySQL) probably rejects it. So execCommand fails, and a repeat login or a logout cannot remove the stale session row. The fix is to write "DELETE FROM UserManager" in both places and keep the WHERE clause as it is. The same missing FROM appears in User's userrole delete, which gets fixed along with this. Other DELETE statements in the project still need a look for the same problem.

A test should log a visitor in twice with one session id and check that exactly one usermanager row is left. After Logout, UserValid for that session should return false.